When an element's load or unload dependency has dependencies of its own, loading or unloading it breaks. This happens, for example, when a new table needs CUSTOMERS, which needs ORDERS, which needs PRODUCTS. The whole chain should be loaded into the diagram, and later removed from it, however deep it goes. Without that, diagrams with chained dependencies fail partway through.

Today the runnables that process `pendingLoads` and `pendingUnloads` walk those lists with an enhanced for loop. For each entry they call `loadFromModel` or `unloadFromUI` on its dependencies. When a dependency has dependencies of its own, that call queues the dependency onto the same pending list while the loop is still iterating it. With a list iterator this probably throws a concurrent-modification error, or at best the appended element is never visited, so the second level of the chain is never handled. I want to iterate by index and re-read `size()` on every pass. That way, entries appended during the walk are processed in the same pass rather than breaking the iteration. Copying the list first would avoid the error but would still skip what gets appended, which is the whole point.

The same pattern appears three times: the load loop, the synchronous unload loop over `getUnloadDependencies`, and the deferred asyncExec loop over `getDeferredUnloadDependencies`. All three need the same treatment. One thing still needs a look: a cyclic dependency could keep the list growing, depending on whether already-loaded elements are re-queued.

The test should build a chain where table 0 depends on 1 and 1 on 2, plus a new fourth table that depends on 0. Adding that table must leave it loaded. Unloading table 0 must leave table 2 unloaded, which exercises both directions.